The Robolectric tests that need a running back end each set one up and stop it on their own. The contact tests do it through a contact-specific base class, and MainFrameActivityTest repeats the same setup and teardown by hand. I want one shared way for any test to get a fresh back end and a new device, and to have it stopped afterwards, so that setup is not copied around.

Right now BalanceTest and the other contact tests extend ContactTestBase. That class probably starts the back end through AppRun.backEnd() before each test and stops it after. MainFrameActivityTest has its own private BackEnd field with setUp and tearDown methods doing the same two calls. The behaviour is not tied to contacts, so it belongs in a package-level abstract base in com.ralrovik.ums. That base keeps a protected BackEnd be, starts it in a @Before method and stops it in an @After method. I'm using a base class and not a JUnit rule because the contact tests already inherit their setup.

In BalanceTest the change is just the import and the extends clause. Its test body should still work as long as it only uses be or AppRun, but the fields ContactTestBase exposes still need a check. Every other ContactTestBase subclass moves over the same way, and MainFrameActivityTest drops its copied fields. After that, ContactTestBase may no longer be used and should probably be deleted, but I need to confirm nothing else depends on it. The existing tests passing unchanged is the check that nothing broke.